When a prescription has exactly a full page of medicine lines (ten, say) and I scroll to the end of its detail screen, the footer keeps offering more and lines can show up twice. The screen should show each line once and then say there is nothing more.

Today the reply handler in RecipeDetailActivity sets the load-more state to 1 when the mx list has at least pageSize lines, and to 3 otherwise. So a reply with a full page of lines leaves the footer in its "more may follow" state. Scrolling to the end then asks for another page. The request names no page, so it probably brings back the same lines again, and those get appended because pageNo is no longer FIRST_PAGE. That is how the rows end up duplicated. The real cause is that the reply already holds every line of the prescription, so guessing from the page size is wrong.

I could try to add paging to the request instead, but the data does not come that way. So whenever mx is non-empty, I set the state to 3 right away. I also fix the class comment so it no longer says page by page. A test should build a prescription of ten lines and drag to the end several times. Then it should check that the list holds the ten lines plus the footer, and that the footer reads 没有更多了.